The chat partner list sometimes shows wrong or duplicated conversations. If I pull to refresh, or the list is reset for another reason, while a page is still being read from the local database, the old read can finish afterwards and its rows are merged into the fresh list. The old read can also leave a stale or half-written page behind that the UI thread later picks up. A separate problem: long-pressing a conversation to delete it also sets off the normal click handling. Reset results should be the only ones that count, and a long press should only open the delete dialog.

Right now `loadPage` starts a worker thread that sets the shared field `pageBuffer` to null, writes the database result into it, and then posts `loadCompleteTask` to the UI thread. That task reads `pageBuffer` and treats offset 0 as a replacement rather than an append. The worker and the UI thread both touch `pageBuffer` with no ordering between them. Each reset path clears `chatList`, sets `pageOffset` to 0 and `hasMore` to true, then calls `loadPage`. Because `loadPage` returns early while `loadThread` is alive, a reset during a read is dropped entirely. The old thread then delivers its page as if nothing had changed.

I want to tie each result to the thread that produced it. The worker keeps its page in a local variable and captures `Thread.currentThread()`. It then posts a wrapper runnable, and only the wrapper, on the UI thread, checks that `self` is still `loadThread`. If it is, the wrapper assigns `pageBuffer` and runs the callback. Each reset sets `loadThread` to null before calling `loadPage`. That detaches the old worker, so the alive-check no longer blocks the new read, and the old worker's delivery fails the identity check and is thrown away. With this, `pageBuffer` is only written and read on the UI thread.

I could have interrupted the old thread, but the database call probably ignores interrupts, and a plain interrupt would not stop the post to the UI thread anyway. A generation counter would work just as well as the identity check, but comparing against the thread reference needs no new field. The old worker still runs to the end, which only costs a wasted read. In `loadCompleteTask` I also guard against `chatList` being null, in case a callback arrives before the list is set up. The long-click listener returns false at the moment, so the event falls through to the click handler. It should return true to consume the event. The reset paths are the refresh handler, the method that resets the list, and one case of a switch, probably a result from a delete or another screen. All three need the same detach step.

A test should start a slow read, trigger a refresh before it finishes, and check that the list holds only the refreshed page with no duplicates. It should also check that the stale page's rows never appear, even after the stale read finishes. Another test should check that a long press opens the delete dialog and nothing else. It is also worth a look at whether scroll-triggered loads still behave when no reset happens, since that path is unchanged.